The ore detector only highlights blocks when the stored block id matches the registry key exactly, including case. If someone stores "Minecraft:Diamond_Ore" or "minecraft:DIAMOND_ORE", nothing is ever marked, even though the block is clearly nearby. The detector should find the block no matter how the stored id is capitalised.

Right now, while the detector is active, every 41st call scans an 11x11x11 cube around the floored position. It compares each block's full registry key string, such as minecraft:stone, against the stored `item` text using a plain `equals`. Registry keys are always lowercase, so any uppercase letter in the stored id means no block can ever match. I don't want to make the comparison case-insensitive on both sides. Lowercasing the stored id is enough, because the keys are already lowercase. I'll call `toLowerCase(Locale.ENGLISH)` so that locale rules, such as the Turkish dotless i, can't change the result. `Locale` needs an import, which I should check. The doc comment needs to say that the lowercased id is what gets compared.

The namespace is still required for a match, so a bare "diamond_ore" still finds nothing, and whitespace is not trimmed. A test should store a mixed-case id and confirm that the matching blocks get highlights on a ServerLevel. It should also confirm that an id with the right case still matches, and that a wrong id still marks nothing.